The DDR zone list fragment no longer compiles against the classes it uses. It passes the system-type use case to the light controller as if it were a Kotlin object. It reads the activity's shared handler as a Kotlin property. Its zone-selection analytics call builds the area argument through a class that is no longer the right source for it. The screen should build again and behave as before: the same light controller setup, calibrating zones still handed to the activity's handler, and the same analytics event when a zone is opened.

Today initController passes SystemTypeUseCase straight into LightController, which only works if that type is a Kotlin object. The calibrating-zone path reads DdrZoneListActivity.handler as a property. When a zone that can be calibrated is tapped, the analytics event gets its area argument from `AlertController$2`.TargetApi.TargetApi(). These three references no longer line up with how the other types are declared, so the fragment fails to compile. The fix is to call them in the form those types now expose.

The use case probably exposes its shared instance through a static INSTANCE field, so I reference SystemTypeUseCase.INSTANCE. That keeps the single shared instance, and I avoid constructing a new use case here, which would change what LightController receives. The handler probably sits behind a static getter, so I call getHandler(). The zone-selection event builder, addOnMenuVisibilityListener.getDefaultImpl, still takes the area, zone id and task level. The area should now come from Area.getZone(), which means the old `AlertController$2` import gets swapped for Area.

Behaviour should stay the same. The zone id still falls back to an empty string when it is null, and task level is still passed as a string. I still need to check that Area.getZone() yields the same area value the event reported before, so the analytics text does not drift. It is also worth confirming that getHandler() returns the same shared handler the activity uses, because restartHandlerForCalibratingStateZone depends on it to resume tracking after the list reloads. A test should pin down that tapping a calibrating zone logs the zone event with that zone's id and task level, and that calibrating zones are restarted on the activity's handler after reload.